The view binding class for the item_wiki_key layout (and its siblings) is written against annotation and interface types named l0_2, n0_2 and c_2, plus a lookup helper d_2.a. What these are is unclear. Because of this, the bindings cannot be passed where the standard AndroidX view binding type is expected, and IDE and lint nullness checks get no usable information. The bindings should present themselves as ordinary AndroidX view bindings with standard nullness annotations. Their inflate, bind and getRoot behaviour, including which missing child is reported, must stay exactly as it is.

Right now WikiKeyItemBinding implements c_2. It marks its root, its two TextView fields and its method parameters and returns with @l0_2, and marks the inflate parent with @n0_2. In bind, it looks up id_content and then id_name through d_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out and leaves id holding the failing ID for the report after the block. From how they are used, these names act as a non-null marker, a nullable marker, the binding interface and a find-child-by-id helper. Their names say none of that, and nothing outside the project recognises them.

My plan is to use the library types that already fill these roles. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I prefer this to renaming or wrapping the unclear types in the project, because only the standard types make the bindings usable as ViewBinding and give lint real nullness data. findChildViewById is generic in its return type, so the uncast assignments to TextView here still compile. The sibling bindings that keep explicit casts also stay valid. The labelled-block control flow, the lookup order and the inflate-unattached-then-addView approach all stay as they are. Only types, imports and the lookup helper call change.

One edge case is inflate with attachToParent true and a null parent. Marking the parent @Nullable documents that null is allowed, but that call still fails at addView exactly as it does now. I am not changing that here. The same substitution has to happen in every generated-style binding: the brand chef tab, the discover brand item, the header binding and others. I still need to check that the build pulls in the AndroidX annotation and viewbinding artifacts. I also need to search for any remaining references to l0_2, n0_2, c_2 and d_2 before deciding whether those types can go.

A test should inflate item_wiki_key and check three things. getRoot returns the RelativeLayout, contentText and nameText are the id_content and id_name children, and the result is assignable to ViewBinding. Two more cases should pin the error path. A root missing id_content should report id_content even when id_name is also missing. A root with only id_name missing should report id_name.